When a guide's first step is logged, the guide-start event reports the first step's number (1, or 0 for guide 12000) instead of the guide's own id. Analytics therefore can't tell which guide began. That extra start event should carry the guide id, e.g. 3 or 12000.

Right now, when miniId equals firstStep, the code calls ZeusAnalytics.getInstance().startNewUserGuide(firstStep). Then it calls startNewUserGuide(miniId) and the matching end for the step. Since miniId equals firstStep in that branch, the "guide start" is just a repeat of the step start. A "guideg3_1" event gives start 1, start 1, end 1. The guide identity never reaches analytics, even though the n7jlog line right after already prints maxId. The fix is to pass maxId there instead of firstStep. firstStep is still needed for the condition, because guide 12000 starts at step 0 and every other guide starts at 1.

The outcome for steps after the first, like "guideg3_2" or "guideg12000_1", stays the same. I'll also reword the comment so it says the guide is reported by its id. The guideSteps test should pin these:
- "guideg3_1" gives start 3, start 1, end 1.
- "guideg12000_0" gives start 12000, start 0, end 0.
- The other cases stay unchanged.